Several test base classes each carry their own copy of the server login helper. The copies log in with LoginRequestModel and store the account the way the login screen does. They are nearly identical, so any change to how login state is kept has to be made in four or five places. One shared login helper is wanted, so test suites stay consistent and easy to maintain.

Right now MineTestBase and ChatTestBase each define login(account, password). NotesTestBase, CameraTestBase and EatListTestBase each hard-code 小林's credentials in a no-argument login(). Every copy does the same things: it sends LoginRequestModel over HTTP with a main-looper Handler that catches msg.what == 2, waits, and parses the response. It then asserts an account came back. Last, it sets Common's login state, uid and _AccountInfo, writes isLogin and userinfo into the "SelrezaPre" preferences, and saves the token pair. EatListTestBase does the request through its own private send helper. The copies differ only in small ways, such as the assert message and how the preferences edit is chained, and that is how drift starts.

Since all of these classes extend ServerTestBase, I am putting login(String, String) there, with the request-and-wait step as a helper there too. Then the subclass copies can go. MineTestBase and ChatTestBase will inherit the method as it is. The no-argument versions will delegate with lin@example.com. ServerTestBase needs imports for Handler, Message, Context, Common, LoginRequestModel, AccountModelItem, RequestController, DataRequestTask and assertNotNull. The subclasses' now-unused imports need a look. ChatTestBase's method was package-private; the shared one has to be visible to subclasses in other packages, so it should be protected. The existing tests that log in, including ones that switch users by logging in again, should pass unchanged.